The Hilt base fragment in app.audio.playlist is wired to helpers that are not Hilt's own. Its component-provider interface, its state-check utility and its direct construction of a nested fragment context wrapper type all come from places whose origin is unclear. Worse, its onAttach(Activity) never calls the parent implementation and only sets the framework's called flag by hand, so any work the parent does there is skipped. The fragment should rely on Hilt's standard component-manager contract, context wrapping and precondition checks, and attach through the normal super chain. Its observable behaviour should stay the same.

Right now BaseHiltFragment implements ComponentManagerProvider and stores its wrapper in a field typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper with a direct constructor call in two places: once in onGetLayoutInflater, where it wraps the inflater, and once in the lazy setup, where it wraps super.getContext(). In onAttach(Activity) it sets this.mCalled = true instead of calling super, then checks with Checks.checkState that the existing wrapper resolves to the same activity. It also needs an app.jalrinia import just for that check. Setting mCalled by hand satisfies the framework's "super was called" check, but it silently skips whatever NativeAdFragment and the base Fragment do on attach. That is the real defect here. The odd helper names only tie the class to code that is not part of Hilt.

My plan is to lean on Hilt directly. The class will implement GeneratedComponentManager<Object> and get its wrappers from FragmentComponentManager.createContextWrapper. Because that method hands back a plain ContextWrapper, I'll widen the field to ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the re-attach check still compiles against the wider type. The check itself moves to dagger.hilt.internal.Preconditions.checkState, keeping the same message. onAttach(Activity) will call super.onAttach(activity) first. That probably sets mCalled itself, so the manual assignment goes. I'd rather do this than keep faking the flag, because faking it hides future parent logic. I still need to look at what NativeAdFragment's onAttach does, in case running it now changes anything.

The edge cases stay as they are. A first attach with no wrapper yet always passes. A re-attach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still created only once, and hasHiltContext is still read from FragmentContextFixHelper at that moment. Injection stays guarded by the injected flag. The one ordering change is that super now runs before the check.

The sibling base fragments in app.folder and app.video need the same treatment. That covers the interface, the wrapper factory, Preconditions, and real onAttach/getContext/onGetLayoutInflater overrides in place of their short unclear names. Anything that references the old field type or the old interface must be updated too. Tests should pin down several things. Attaching does not raise the framework's super-not-called error. Views inflated through onGetLayoutInflater see a wrapper whose activity is the host. Re-attaching to a different activity throws with that message. Injection happens exactly once across both attach paths.